In the card classes, the localized header row for each card's per-level stats table is held in a field called attributeLabels. It sits next to attributeNames and attributeValues, which describe the card's fixed attributes, so the name makes it look like part of that same set. It is really the column titles for the level table: Level, Hitpoints, Damage and so on, in English, Russian and Italian. Rename it so the name says what it is, and keep it consistent across every card class, GuardsCard included.

Right now GuardsCard declares three static String[][] tables. attributeNames and attributeValues are the fixed card properties: hit speed, speed, deploy time, range, target and count, each in three languages. The third, attributeLabels, holds the column headers for the per-level stats: "Level", "Hitpoints", "Shield Hitpoints", "Damage", "Damage per second" and their Russian and Italian translations. All three go to the UnitCard constructor along with a comma-separated string of tab-delimited level rows. Calling that third table "labels" makes it sound like labels for the attributes, when its entries actually line up with the fields of each level row.

I'm renaming it to levelColumnNames, since it names the columns of the level table. The same rename is going into BombTowerCard, LightningCard, FurnaceCard, FireballCard, GoblinHutCard and GoblinBarrelCard, and I'll check that every UnitCard subclass gets it. I'm keeping the shape, order and contents of the arrays exactly as they are.

The field is private static, so the only other place to update is where it's passed to super. Nothing outside the class can see it, and the constructor argument order doesn't change. It's worth checking how UnitCard names its matching parameter; if it still says attributeLabels there, renaming it the same way would probably be good, but that can be a separate step. The data string isn't touched, including its eight levels and odd trailing commas. A test only needs to confirm that GuardsCard still builds and shows the same five headers for each language.